Network success callbacks across the app, including the fans-team red packet dialog, receive a plain BaseEntity and must cast it by hand to the entity type they expect. The casts are noisy, and a mismatch only shows up at runtime as a ClassCastException. Callers should state the expected entity type once and get a typed result in onSuccess, with the compiler checking it.

In FansTeamRedPacketDialog, two requests go through TeamPacketOpenProtocol: getUserOpenStatus when checking a packet, and openRedPacket when the user receives one. Each passes a raw anonymous ObjectCallback whose onSuccess(BaseEntity result) immediately casts to TeamPacketOpenEntity and forwards to handleOpenEntity. The same cast-and-forward shape repeats in many other callers: ad loading, award requests, update checks, the follow request and more. The callback works, but the type the caller expects sits in an unchecked cast, not in the signature.

ObjectCallback is now generic, so I parameterize each anonymous subclass as ObjectCallback<TeamPacketOpenEntity> and let onSuccess take that type directly. The cast goes away, and handleOpenEntity plus everything after it stays as it is. I prefer this over keeping the raw type with a helper cast, because the point is to let the compiler see the type. The protocol methods probably still need a look, to be sure their parameter types and the parsing behind them actually produce TeamPacketOpenEntity. Otherwise erasure just moves the failure to a synthetic bridge cast. The remaining raw ObjectCallback users across the project need the same change, or they will keep compiling only with raw-type warnings.